The screen listing completed matches still shows and dismisses its "loading" dialog through the general app utility helpers. The other match screens are moving to one shared loading-dialog owner. This screen should use that same owner so every screen handles the dialog the same way. The dialog must still close whether the fetch succeeds or fails.

Today `loadCompletedMatches` calls `AppUtils.showProgress` with the activity and the loading string before it enqueues `getPastMatches`. It then calls `AppUtils.dismissProgress` at the top of `onResponse` and right after printing the stack trace in `onFailure`. The class already extends `LoadingActivity`, and the related screens (upcoming, live, scorecard detail) are switching to `LoadingActivity.showProgress` and `LoadingActivity.hideProgress`. If this screen stays on `AppUtils`, the app has two separate progress-dialog paths. A dialog opened through one helper would probably not be closed by the other. So I'm calling the static `LoadingActivity` methods directly rather than keeping a thin wrapper in `AppUtils`.

The callback logic stays as it is. Dismissal still happens first in `onResponse`, before `isSuccessful` is checked. On failure the dialog is hidden, `noDataView` is shown and `recyclerView` is set to gone. I still need to check whether the `AppUtils` progress helpers have any callers left before removing them. A test should confirm the dialog is gone after a successful response, after an unsuccessful HTTP response, and after `onFailure`.